In the atlas publishing screen, leaving with the system back key can skip the "save changes?" prompt. A title typed into a fresh draft that had no stored title is never counted as a change. Pressing the keyboard action on the title field can also crash, because no key event is passed then. The back key should warn about every unsaved title edit, and the title field should never crash.

Right now onBackPressed only checks isDataChanged, and that flag is set by the title comparison elsewhere in the activity. That comparison only runs when the stored title or other_title is non-empty. So a new atlas never flags user input, one whose stored subtitle is null or empty never flags subtitle input, and the user leaves without the save prompt. I also want the hardware back key to take the same path as the screen's own back action. So onBackPressed will just call doBack(). I expect doBack runs the title comparison before deciding whether to show showSaveDataTipsDialog, but I need to check that it does and that it falls back to finishing the activity.

For the comparison, I'll treat a null stored title as "" and compare it with the trimmed input for both title and other_title. Then typing into an empty draft counts as a change, and leaving an empty field empty does not. Stored values that are not trimmed will now count as changed against the trimmed input. That leans toward prompting, which I accept. Separately, setOnEditorActionListener can get a null keyEvent when the IME action button fires, so I'll guard it with keyEvent != null before reading getKeyCode. Tests should cover four cases: back on a new draft with a typed title prompts, back on an untouched empty draft exits, an unchanged stored title exits, and the IME action on etTitle does not crash.